The article manager no longer builds: the async save of pass records and the content-length and item-count failure messages call helpers that do not resolve. Those calls should use the helpers that actually exist, keeping each validation failure's message and the background-save behaviour.

Right now persistPassRecordAsync hands persistPassRecord to AppPreferences.runAsync, and the size checks report failures through MelriDorWebViewPresenter.getContentLengthError and getItemCountError. These names apparently do not resolve, and since nothing else is meant to change, I point the calls at what AppPreferences and the presenter do provide. For the save, I run it on AppPreferences.getSingleExecutor(). A single executor probably runs pass-record writes one at a time and in submission order, which suits database work better than spawning loose tasks. The comment says exceptions are only logged, so I still need to confirm that persistPassRecord catches and logs its own failures, because a bare execute will not.

For the messages, the content-length failure uses maxContentLengthMessage. The item-count failure uses maxEndCreditLengthMessage, a name that is unclear for an item-count check, so I need to confirm its text fits. The limits stay as they are: over 200000 or over 2000 fails, and a value equal to the limit passes. Tests should pin down both boundaries and check that each failure reaches onFailure with code -1 and the expected message.